The view-binding classes for the adapter view holders, including the manual-scene multi-select holder, look up their views through a helper from a `binding.util` package rather than through Butter Knife's own support code. These classes already implement `butterknife.Unbinder`. They should depend only on Butter Knife's runtime helpers, the same way the other binding classes do. Lookup behaviour must stay the same: required views, the same ids, types and field descriptions.

Right now the `MutilSelectManualadapter$ManualSceneMultiViewHolder_ViewBinding` constructor fills `ivSceneName`, `tvItemAutoSceneName` and `ivSelectScene` by calling `ViewFinder.findRequiredViewAsType`, imported from `binding.util`. The class implements `Unbinder`, so it is already tied to Butter Knife. Routing lookups through a separate helper package splits the binding layer across two dependencies. The sibling bindings I'm touching have the same problem: `MutilSelectAutoAdapter`, `DeviceRoomAdapter`, `RoomListAdapter` and `MessageListAdapter`. `PasswordDialog` also uses a `binder.support` variant with its own `ClickListener`.

`butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape: source, id, description, class. Because of that, I will only change the import and the call target. The ids, descriptions and classes stay exactly as they are.

I won't write a local wrapper, because that would recreate the indirection I'm removing. In the password dialog, `findRequiredView` and `castView` also map onto `Utils`. The click listener moves to `DebouncingOnClickListener`, which is probably where the existing `doClick` override comes from, but I still need to check that.

I also need to check the files I haven't reached for leftover `binding.util` or `binder.support` imports. A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field description in the message.